The roll-call room dispatch message picks its Kafka partition with a hardcoded count of 3. If the topic's partition count changes, messages can land on the wrong partitions or be sent to a partition that doesn't exist. The partition count should be defined once and shared by producers.

In RoomServiceImpl, the code serialises roomDispatchPoJo and uses its reference number as the record key. It then computes the partition as Math.abs(key.hashCode() % 3) and sends the record to "dispatch.roll.call.room.employee.topic-v2". The literal 3 silently assumes the topic's partition count. Another producer elsewhere repeats the same literal, so changing the topic means hunting down every copy. I'll replace the literal with a shared KafkaConstants.PARTITION_COUNT, imported from the infrastructures constants package. I won't query the partition count at runtime: that adds a metadata lookup per send, and keeping a fixed constant keeps the existing key-to-partition mapping stable.

Because the remainder is taken before Math.abs here, the result stays within 0 to count minus one even for negative hash codes. The constant's value still needs to match the real topic configuration. If it differs from 3, existing keys will move to different partitions, which matters if consumers rely on per-key ordering across a deploy. A test should check that the partition chosen for a given reference number equals Math.abs(hash % PARTITION_COUNT) and is always within range.